The view-binding and data-binding classes look up child view ids through `R.ViewIds`, which is not the standard generated resource class for view ids. This breaks id resolution for item layouts such as the gallery menu item. The lookups should use the normal ids so these layouts bind their views again.

In `ImageLayoutGalleryMenuItemBinding`, the `missingId` block sets `id` before each lookup, for `rb_select`, `sdv_image` and `tv_name` in turn. It calls `ViewBindings.findChildViewById` and breaks out with that `id` when a view is missing. Every one of those ids is read from `R.ViewIds`, while Android puts view ids under `R.id`. So the references probably do not resolve to the layout's real ids. Either the build fails or the lookup finds nothing. The fix is to point each reference at `R.id.<name>` and keep the names, the field order and the break logic as they are. That way the error message still reports the first missing view.

The same `R.ViewIds` pattern shows up in many binding classes. Some use `sViewsWithIds.put` slot maps, as in `ItemH5FilePreviewMenuBindingImpl`, others use `missingId` blocks, as in `ImageLayoutImageBinding`. Those need the same rename, and the slot numbers stay fixed so they still match the constructor casts. A leftover reference somewhere else is still possible, so a project-wide search for `R.ViewIds` is worth doing. A test should inflate this layout and check that `bind` returns non-null `rbSelect`, `sdvImage` and `tvName`.